Activity request codes are currently raw numbers such as 2001, 2002, 3001, 1002 and 1003. They are repeated across several activities and fragments with nothing tying a number to its meaning. That makes the result handlers hard to read and makes it easy for a caller and a handler to drift apart. Each code should be referenced by a meaningful shared name instead, with no change in behaviour.

Today NewReportActivity's onActivityResult switches on literal request codes. 2001 means a photo was taken, 2002 means a photo was selected, 3001 means the location was edited, and 1002 means contact info was edited. DashboardActivity and ServiceListActivity launch NewReportActivity with 1003, and ServiceListActivity checks 1003 when the result comes back. DashboardActivity also checks 1002 for contact results. The same numbers must match in whoever calls startActivityForResult and whoever handles the result, so a typo or a reused number would fail silently.

I plan to give each code a named constant on the class that owns the request. TAKE_PHOTO and SELECT_PHOTO go on PhotoDetailFragment, EDIT_LOCATION on LocationDetailFragment, and EDIT_CONTACT_INFO and SUBMIT_REPORT on Presenter. Owner-local constants keep each code next to the code that starts that request, rather than in one catch-all holder. The constants must be compile-time int constants so they can serve as switch case labels. Their values must equal the current numbers so existing behaviour is kept. The places inside those fragments that start the requests probably also need switching to the constants. A check should confirm each constant keeps its old value and that every onActivityResult branch still fires for its request.